When the My Canvases grid refreshes after a notification, it can misbehave. Scrolling during the reload can crash or show the wrong items, because the grid reads a list that is being rebuilt underneath it. The reload can also clash with other database use in the fragment. Recycled cells without a cover image sometimes flash a stale cover. Refreshes should be stable and show correct thumbnails while keeping the scroll position.

Right now a notified reload in the AsyncTask runs in doInBackground and changes listAllBook in place. That is the same list object the existing imageAdapter holds, so getView on the UI thread can read it while it is half updated. The task also opens its database through the fragment's shared dbHandler into a shared db field, which other code probably uses too. The fix I have in mind is this. In onPreExecute, on a notified reload, I replace listAllBook with a fresh ArrayList copy, so the background work changes only the copy. Then, just before notifyDataSetChanged, I give the copy to the adapter through imageAdapter.arrayData. I need to check that arrayData is the field getView and getCount read. I could rebuild the adapter instead, but that loses the scroll position the refresh path is meant to keep. For the database, I use a local db from a new DatabaseHandler(activity), so this task doesn't share a connection. I should check it is closed on every path.

In getView, the branch with no image sets the blank bitmap, but a Picasso request started earlier for the recycled ImageView can still finish and overwrite it. Cancelling the request on holder.imgAppLogo1 first fixes that. A test should scroll the grid during a notified reload and check that there is no crash and the position is kept. It should also check that cells without an image stay blank after recycling.